The settings host activity sets up its fragment through calls whose names are unclear: lIIIlI(), lIII(), lIIll and lIIl. Nobody can tell what it does by reading it. It should use the standard fragment-manager calls by name, as the other host activities do, and behave the same.

In DashBoardSettingActivity the fragment is only set up when savedInstanceState is null, so a recreated activity keeps the fragment that was restored. The transaction is reached through this.lIIIlI().lIII(), given SettingsFragment through lIIll with getContainerId(), and finished with lIIl(). Matching these against the sibling activities, lIIIlI().lIII() is getSupportFragmentManager().beginTransaction(), lIIll is replace, and lIIl is commit. I keep commit here rather than commitAllowingStateLoss. DashBoardV2Activity uses the latter under a different name, but its comment marks it as the odd one out, and setup inside the null-state guard has no reason to drop state.

Behaviour stays the same. The extras from getIntent() still go straight to FragmentFactory.createFragment, even when they are null. Other hosts such as AlbumDetailActivity and the TideFragment navigation get the same renaming, so these names need to exist on the transaction API everywhere. A test should check that a fresh launch puts SettingsFragment in the container, and that recreation leaves exactly one copy.